AirStrikePlane calls Player members that no longer exist: movingWithPlatform, platformVelocityX and rollChance. The plane needs to keep scrolling along with the player while the player is carried horizontally. Its bomb-upgrade roll needs to use the player's current chance API, so the code compiles and behaves as before.

In update(), AirStrikePlane adds player.platformVelocityX to its x position whenever player.movingWithPlatform is true. hasBombUpgrade() returns player.rollChance(PlayerProfile.airstrikeInterval). The Player API has been reworked: SimpleObject now pushes horizontal speed through setAutoMoveSpeed, drones use hasDrone/triggerDrone, and there is reloadGun. This file still names the old members, so it breaks. The matching concepts on Player are probably autoMove and autoMoveSpeed for the carried movement, and rollCriticalChance for the random roll.

I only rename the calls and leave the logic alone. The offset is still applied only while the flag is set. The roll is still random per call, as the comment warns, and still uses airstrikeInterval. I still need to check that rollCriticalChance takes the same argument and has the same meaning as rollChance. A test should pin down that the plane moves by exactly autoMoveSpeed when autoMove is true and by nothing extra otherwise.